The duration-formatting helpers in MyUtility do their string joining through calls into an unclear helper class, `l5.j`, with methods `e` and `f`. Other activities do the same with `text.StringBuilders`. This makes simple padding logic hard to read and ties the code to odd dependencies. Plain string concatenation should replace these calls, with the formatted output left exactly as it is.

In MyUtility the duration formatters build "m:ss" and "hh:mm:ss" strings. Each place that zero-pads, except hoursFormatted, goes through `j.e(prefix, seconds)` or `j.f(formatted, "0")`. Judging by how the results are used, these probably just join two values. The names say nothing about that, so a reader has to look elsewhere to confirm that `minutes < 10` really prepends a "0". I plan to swap each call for the concatenation it probably stands for. That means `(seconds < 10 ? "0" : "") + seconds`, `hoursFormatted + "0"`, `minutesFormatted + "0"`, and `formatted += "0"` in formatDurationShort. Then I drop the `l5.j` import. The conditions and where the separators go stay the same.

The same cleanup applies to MyProjects and PhotoFullscreen. There, `StringBuilders.create(base).append(title)` becomes `base + title` in the branch where the path already ends with `File.separator`, and that import goes away too. I still need to check whether anything else uses `l5.j` or `text.StringBuilders` before either can be removed. Tests should pin down the boundary values 9 and 10 for both seconds and minutes, plus hours below and above 10. For example, 65 seconds should give "1:05" where minutes are unpadded, and the hh:mm:ss form should show "00:01:05". Trailing-separator paths should produce no doubled slash.